Restoring a backup always builds its own fresh preferences object from the Context. Callers that already hold one cannot have the restore write through it, and tests cannot supply their own. Restore should accept the caller's preferences instance, and existing callers should keep working unchanged.

Right now `AppBackup.restore(context, uri)` copies the zip into the cache, reads `prefs/settings.xml`-style entries, and rejects the archive if both settings and URL lists are missing. After that check it constructs `AppPrefs(context)` inline and writes every settings key except the runtime ones back through it. So the UI layer, which probably already holds an `AppPrefs` wired to its state, gets a second instance that it didn't choose. Tests can't observe or swap the write target either.

I'll add `prefs` as a third parameter with a default of `AppPrefs(context)` and drop the local construction. Existing two-argument callers keep compiling and behave as before. A default argument keeps this smaller than an overload. One difference: the default instance is now built before the zip is read, even when restore fails validation. That should be harmless but is worth a quick look. `restoreBackupResult` needs to take and forward a `prefs`, and its callers need updating. A test should pass a specific `AppPrefs` and confirm the restored settings land through it. It should also confirm a zip with only card names still errors out.